Several tests that check how a screen handles answers arriving after the user has left repeat the same waiting and looper-running code. FreightTest installs its own Rx error handler to catch crashes. AccountsTest waits with no timeout, so it can hang. These checks should share one behaviour so they stay consistent and always fail instead of hanging.

In FreightTest, the late-answer test sleeps 300 ms after running the answers. It then sets an AtomicReference as the RxJavaPlugins error handler, idles the main looper, resets the handler in a finally block, and asserts that nothing was captured. AppTestCase.leaveBeforeAnswer already does the same crash capture inline. AccountsTest polls isIdle with no deadline, sleeps 300 ms, destroys the screen, and then idles the looper bare, so an Rx crash there is not reported the same way.

I am splitting leaveBeforeAnswer into two helpers. waitForAnswer polls until something is queued, times out after 10 s, and then waits a moment more. runLateAnswers idles the looper with the crash-capturing handler in place. leaveBeforeAnswer becomes a composition of the two. I am not widening leaveBeforeAnswer's signature, because AccountsTest needs to check the dialog between destroy and idle.

FreightTest drops its copy of the handler code and its RxJavaPlugins and AtomicReference imports, and calls runLateAnswers. runLateAnswers should keep failing the test with a message when a callback throws, and it should always restore the handler.